The sound-recording client's handshake with the server is fragile. Over a slow or fragmented connection it can parse the 12-byte "RFB xxx.yyy\n" version line or the RSA modulus and exponent from partial data. A user name containing non-ASCII characters is sent with a wrong length prefix. Recycling the recorder also leaves its connection open. The handshake should work regardless of how the network splits packets, should send user names correctly whatever their characters, and recycling should release the connection.

In RecordSound the version line, rsa_modulus and rsa_exp are filled with a single is.read(b). That call may return fewer bytes than the array holds and leave the rest zeroed. The check then fails on a valid server, or a truncated key goes into RSAPublicKey. readFully blocks until the buffer is full, or throws EOFException if the stream ends. That is the behaviour a fixed-size protocol field needs, so I prefer it over hand-written loops. For the user field, uLen comes from user.length(), which counts chars, not the bytes that getBytes() produces. A multibyte name therefore overflows or truncates the arraycopy. Taking the length from the byte array fixes this. The prefix is still a single cast byte, so names longer than 255 bytes still need a look. recycle() is empty today, so I'll have it call closeConnection().

The same read and length patterns exist in PlaySound, comctrl and the render code, and I'm fixing them the same way there. A test should feed the handshake through a stream that returns one byte per read and check that it succeeds. It should also check that a multibyte user name gets its byte-length prefix, and that recycle closes the socket.